The phone helpers in WhatsappUtil use a one-letter local, `d`, for the cleaned-up digit string in both `normalizeDigits` and `url`. That makes the normalization logic harder to read at a glance. Rename it to something descriptive while keeping behavior exactly as it is today.

Today `normalizeDigits` strips every non-digit from the input, treating null as empty. It returns null when fewer than 10 digits remain. It prefixes "55" when the string is at most 11 digits long or does not already start with "55". `url` wraps the result in a wa.me link, or returns null. Both methods hold the intermediate value in `d`, which says nothing about what it is. Several other helpers seem to be getting the same treatment of single-letter names. I'll rename `d` to `digits` in both methods, since that is exactly what the value holds.

This is purely a rename. The regex, the length checks and the "55" condition all stay as they are, and so does the null handling. Nothing outside these two methods refers to the local, so no callers change. Existing tests should still pass. If coverage is thin, it would be worth pinning down null and short input giving null, a 10- or 11-digit number getting "55" prepended, and the url output for a valid number.